The point presenters and view model compare API result states against a bare 0 to mean success. That magic number hides intent and spreads across several files. Success checks should use the project's named state value so the meaning is explicit and consistent everywhere.

Right now PointBindingPresenter decides whether to fire the activation Mixpanel event by checking result.state == 0. The result comes from whichever response type matches the PointType, and it falls back to an empty ResultObj. The same literal 0 appears in PointListPresenter, PointDetailPresenter's save and unbind callbacks, and PointManagementViewModel's unbind, settings and save handlers. Nothing in these call sites says that 0 means success, so a reader has to infer it from comments.

The enums package already has a State enum, and I will compare against State.SUCCESS.value instead of the literal. This assumes that value equals 0, which still needs a look before I rely on it. If it does, behaviour stays the same. That includes the fallback ResultObj case, whose default state should still be checked. I am not adding a helper such as isSuccess, so each file only needs the import. A test should pin down that a state of 0 still triggers the activation event and that non-zero states do not.